The click listeners in the disco and LED history screens declare local variables set from fragment constants such as DiscoFragment.DEFAULT_INDEX and LedHistoryFragment.DEFAULT_VALUE, and nothing ever reads them. They clutter the handlers and mislead readers. Clean them out without changing click behaviour.

In ScaleOrPasswordClickListener.onClick, two branches start by declaring a local. The case 0 branch sets finalIndex from DiscoFragment.DEFAULT_INDEX, and the case 1 branch sets finalIndex2 from LedHistoryFragment.DEFAULT_VALUE. Neither local is read afterwards. Case 0 goes on to null-check the target, cast it to DiscoFragment and log "disco_click_button_scale_down". Case 1 gets the view model from LedHistoryFragment. The locals only add noise and suggest the constants matter here when they don't.

Deleting the two declarations is the whole fix for this file, and each branch keeps its null check, cast and logging in the same order. The same dead pattern shows up in the sibling listeners (DiscoHistoryNavClickListener, FlashToggleClickListener, LedSendClickListener and others), so I'll remove it there as well and drop any import that becomes unused, such as DiscoFragment's. Whether the constants themselves are still referenced anywhere needs a separate look before touching them. Because the behaviour is unchanged, tests only need to confirm that each action still logs the same event and reaches the same fragment.